The control notification class no longer lines up with the APIs it calls. The story actor lookup, the bitmap subscriber's callback and the notification build call each use a name that probably no longer matches. It should build again and post the notification, with the actor's name as title and picture as large icon when one loads.

Right now `bindStory` gets its actor from `StoryActorHelper.getActor`. It overrides `onNewResultImpl` on the anonymous `BaseBitmapDataSubscriber`. And `postNotification` passes `builder.b()` to `notificationManager.notify`. The helper's accessor is probably `getFirstActor` now. The subscriber's bitmap hook is probably `onBitmapResult`, so the `@Override` on the old name would fail. The meaning of `b()` is unclear, and the builder's standard `build()` is what the comment describes: a fresh Notification from the builder's current state.

I'll rename all three call sites and keep the logic the same. A null actor still gives a null title. A null bitmap still posts, only without a large icon. I won't wrap or adapt the old names, since the callers should simply match the current APIs. Other call sites of these helpers probably need the same look.

Tests should cover four things. A story with an actor sets the title from that actor's name. A story with no actor leaves the title null. A delivered bitmap becomes the large icon, and a null one doesn't block posting. `postNotification` calls notify with `notificationId`.